The LCP DRM plugin is hard to read and maintain. Its file handling, HTTP download, argument checks and logging go through helper classes and methods with short, unclear names, and nobody can tell what they do without digging. I want the plugin to use the libraries' ordinary public calls for reading and moving files, building the download client and request, checking parameters and logging. Behaviour must stay the same: the same timeouts, progress reporting, temp-file handling and log output. The result should be code that reviewers can follow and that keeps compiling as dependencies change.

The plugin works today, but almost every utility call goes through classes whose names tell me nothing. Reading a file into a string is `n.a.a.b.c_2.o`. Deleting quietly is `c_2.f`, and moving a file is `c_2.l`. The base name comes from `d_2.h`, and reading a stream into bytes is `e_2.f`. Logging goes through `p.a.a_2.d`, with `a` for debug, `e` and `f` for errors. The download is built from `k.A.a_2`, `k.y` and `k.y.b_2`, and it mutates a builder field `f` directly. Nobody can review `clientBuilder.c(1L, unit)` and know it is a connect timeout. The sibling classes I touch, such as the deactivation helper and the SDK reader, have the same problem, so I am fixing this across files and not only here.

I map each call to the public API whose behaviour the surrounding code already implies. The string reads become `FileUtils.readFileToString` with the same charsets as before: UTF-8 in the header check and the default charset when opening the license. Stream-to-bytes becomes `IOUtils.toByteArray`. Delete and move become `FileUtils.deleteQuietly` and `FileUtils.moveFile`. The extension strip becomes `FilenameUtils.getBaseName`, which matches the comment that "book.lcpl" becomes "book.epub". The two not-null checks in `processLicense` become `Intrinsics.checkNotNullParameter` with the same names. Logging goes to Timber. Where the code keeps a local logger, I use `Timber.asTree()` so the `logger.d(...)` shape survives with few edits. I considered inlining `Timber.d` everywhere, but keeping the local variable keeps the change small.

For the download, I use `Request.Builder().url(...)`, then `baseClient.newBuilder()`, then `connectTimeout` and `readTimeout` of one minute. The progress interceptor goes in through `interceptors().add`, and the call is made with `build().newCall(requestBuilder.build())` and `enqueue(callback)`. I use the builder's `interceptors()` list rather than reaching into a field, because the public list is the supported way to add an interceptor. The latch wait stays, and the interrupt handler moves from `f` to `e`, so it still logs the exception and message.

Edge cases are mostly about keeping semantics. `deleteQuietly` never throws, which matches the existing code that only deletes and carries on. `moveFile` throws `IOException` if the destination exists. That is why the old book is deleted first, and a failed move is still only logged through `Timber.e` before the license file is deleted. If the license entry read fails, `licenseBytes` is still null. The varargs logging calls keep their empty argument arrays, and the `%s` thread format string stays as is.

Other things need to change alongside this. The same libraries must be on the build classpath, so I need to check the dependency declarations for commons-io, OkHttp, Timber and the Kotlin stdlib. The related files need the same treatment. That includes `AppUtils`, the reader's video playback chain moving to `Observable.defer` with schedulers, and `DrmDeactivationHelper` using `StringUtils.equals`, `FileUtils.deleteQuietly` and `AndroidSchedulers.mainThread()`. `FeatureFlags` also moves to a `shared` package, and each import site needs a look.

A test should pin down the following. When `acquisition.success` is false, fulfilment deletes the `.tmp` file and throws `FULFILL_FAILED_TO_DOWNLOAD_FILE`. On success, the temp file ends up at the target path and the license file is gone. With no current book, the target name is the license's base name plus the EPUB extension in the same directory. An unreadable license entry in `processLicense` yields null rather than an exception. A check on the built client's connect and read timeouts, both one minute, and on the interceptor being present would catch mistakes in the builder mapping.